The CueList class implements the Subtitle interface through methods with meaningless one-letter names (a, b, c, d). Its calls into Util, Assertions and Cue use the same kind of opaque names. That makes the class hard to read and out of step with the descriptive names used elsewhere. I want the class rewritten against the readable names for the interface methods, helpers and constants it touches, with no change to behaviour. That way maintainers can follow how cues are looked up by time.

At present CueList overrides four Subtitle methods named a, b, c and d. Reading the bodies, a returns the ceiling index from a binary search over cueTimes, or -1 when that index equals cueTimes.length. b asserts that the index lies in [0, cueTimes.length) and returns that event time. c does a floor search and returns a singleton list, unless the index is -1 or the cue is the sentinel Cue.q, in which case it returns an empty list. d returns the count. So these are really getNextEventTimeIndex, getEventTime, getCues and getEventTimeCount. The Util calls e and i are binarySearchCeil and binarySearchFloor, Assertions.a is checkArgument, and Cue.q is Cue.EMPTY. I'm renaming throughout instead of adding readable wrapper methods beside the short ones. Keeping both sets would leave two names for one override and keep the confusion alive.

The logic must stay exactly as it is. That means the same boolean arguments to each search (false,false for ceil; true,false for floor), the same -1 mapping, and the same identity comparison against the empty sentinel. Because these are @Override methods, the Subtitle interface has to change with them. Util, Assertions and Cue need the matching names as well, along with every other implementer and caller; those still need a look. A test should pin down a few things. Querying past the last cue time gives -1 from getNextEventTimeIndex. getCues returns an empty list before the first time and at an EMPTY cue. getEventTime rejects out-of-range indices.